The Rhapsody screens build the header object that describes a play queue or alarm selection: list name, source, request URL, radio flag, quality. They do it through a class and fields whose names are single letters (a_2 with b, c, d, j, f). Anyone reading the artist, station, context or base fragments has to remember which letter means what, and mistakes are easy and hard to spot in review. This header should have a descriptive type name and descriptive field names everywhere it is used. Behaviour must stay exactly the same.

Today the artist fragment creates an a_2 in four places. Three of them, in the top-tracks paths, set b to the artist name, c to "Rhapsody" and d to a formatted top-tracks URL. The station path sets b to the artist name plus " Stations", c to "Rhapsody", d to the secure stations URL and j to false. addTrackToAlarm then copies d into the b_2 resource's c, sets the resource's f to index + 1, and uses b as the label. The station, context and base fragments follow the same pattern. The base fragment also sets f to "2" on the "CurrentQueue" header it passes to PlaybackService.insertIntoQueue. Nothing in the code explains these letters. The only clues are how they are used.

The fix is a pure rename. The type becomes PlaylistHeader, and its fields become listName for b, sourceName for c, searchUrl for d, isRadio for j and quality for f. I am picking these names from how each field is consumed. The label goes to KeyValueItem.setLabel. The source is always "Rhapsody". The URL is what the player or alarm fetches tracks from. The flag is a boolean. The "2" on the queue header is the quality setting. One option is to add a small factory method for the repeated Rhapsody header construction. I'm leaving that out: it would change structure and not just names, and I want a change that can be checked line by line against the old assignments.

The rename has to land at the same time in the class itself and in every file that touches it, or the build breaks. That means the import lines in the artist, station and context fragments, and the fully qualified references in the base fragment. It also probably includes PlaybackService's playQueue and insertIntoQueue signatures, plus any other readers of these fields, which I still need to search for. The b_2 resource type and its c and f fields stay as they are for now. Renaming them too would widen the change, so that can come later.

The edge cases are about keeping values identical, not about new behaviour. The isRadio flag stays false wherever j was false. The station label suffixes stay as they are: " Stations" in the artist fragment and " Station" elsewhere. The index + 1 offset for alarms stays. The top-tracks format call passes more arguments than it has placeholders, and it keeps doing so, because I'm not changing any format strings or arguments. Any reflection or serialization that depends on the old field names would break silently. I need to check whether the header is ever mapped to JSON or DIDL by field name before I rely on the compiler alone.

A test should pin down the observable values, not the names. Playing an artist's top tracks should produce a header with the artist name, source "Rhapsody" and the same top-tracks URL as before. Picking a station in alarm mode should give a KeyValueItem whose label is the name plus the expected suffix, whose resource URL equals the header URL, and whose resource index is the position plus one. The CurrentQueue insert should still carry quality "2" and an empty URL. A clean compile of every module that references the class is the first gate.